JSON string reads in this history-details screen still go through extension helpers, `optStringAt` on arrays and `optString2` on objects. Elsewhere in the app, the same reads are moving to plain calls on `JsonUtils`. This screen should read keys and values the same way, so the codebase uses one consistent style for reading JSON strings. What the screen displays must not change.

Right now the loop over `names` runs inside `with(JsonUtils)`. It pulls each key with `names!!.optStringAt(i)` and each value with `json.optString2(key)`. The `Account_Kor` and `Account_Kor_Name` branches read `"Credit"` through `optString2` and compare it against `"0.00"`, picking label 167/168 or 169/170. Other screens such as `OrderCardAdapter`, `ChargePointAdapter`, `ConfirmActivity` and `MyQrActivity` are switching to explicit `JsonUtils.optString(obj, key)` calls. So here I replace both kinds of extension read with `JsonUtils.optString`, including an overload that takes an array and an index for the key.

I leave the `with(JsonUtils)` block in place, since other helpers in it may still be used. The empty-value skip and the Credit comparison stay the same, so I need to confirm that `JsonUtils.optString` returns exactly what the old helpers did, especially for missing keys and JSON nulls. If it returns something different, values could stop matching `isEmpty()` or `"0.00"`. A test should cover three cases: a record with a nonzero Credit, a record with Credit of `"0.00"`, and an empty value for a key that has a dictionary entry. It should check that the labels and the skipping match the current behaviour.